The splash greeting screen has two problems. Each time it fetches a quote while offline, it seems to start another set of network dispatcher threads instead of reusing one shared queue. Its auto-advance timer also keeps running after the user leaves the screen, so MainActivity can open on top of whatever the user switched to. The splash should reuse one request queue across fetches, stop advancing while paused, advance after it resumes, and open MainActivity only once.

Today the greeting test only checks two things. Offline, the fallback quote lands in R.id.splash_tv_quote. Tapping the splash opens MainActivity once, and idling seven more seconds doesn't open it again. What the test doesn't catch is that each greet() probably builds a fresh Volley request queue, which starts its own NetworkDispatcher threads that never stop. The countdown is probably a Handler post that ignores the lifecycle, so it still fires after onPause.

For the queue, I'll hold a single process-wide queue rather than building one per activity instance. That way repeated launches reuse the same dispatchers. For the timer, I'll cancel the pending callback in onPause and reschedule it in onResume, instead of checking a flag when it fires. I also need to make sure the tap path and the resumed timer can't both launch MainActivity.

The tests should pin this down. For the queue, I count live threads that are instances of com.android.volley.NetworkDispatcher before and after an offline greet() and assert the count doesn't change. That count only holds if the shared queue already exists by then, since an earlier greet() in the same process probably created it. For the timer, I build a SplashGreetingActivity through an ActivityController and run setup(). I idle four seconds, pause, and idle four more, then assert nothing has started. After resume() and seven seconds of idling, MainActivity must have started, and a second getNextStartedActivity() must be null. Together these prove the screen neither advances while paused nor loses its exit after resuming.